The price/discount watcher on the bulk item row in the reseller sales order screen still uses old binding field names (quantityLayout, statusIcon) and an unclearly named parser helper (l_2.V1). The binding has been renamed elsewhere, so this watcher no longer lines up with it. It should clamp the discount field's value to 100 and reset the check icon, using the current binding names and a standard parser.

Right now PriceWatcher, when action is 0, reads the text from bulkItemBinding.quantityLayout. It parses it with l_2.V1. If the value is non-null and strictly greater than 100.0, it writes a clamped value back through that same layout. Exactly 100 is kept, and unparseable text leaves d null, so the text stays untouched. The other branch sets isRangeSerialChecked to false and resets statusIcon to ic_check_gray.

The binding classes are being renamed in step: QuantityWatcher now reads tiDiscount and ivCheck on RcvLayoutBinding. So BulkItemBinding probably exposes the same names, and this watcher has to follow or it won't compile against it. The field being clamped is the discount input, so tiDiscount is the right target for both the read and the write-back. I'm swapping l_2.V1 for StringsKt.toDoubleOrNull, which states the intent and keeps the null-on-failure contract that the null guard relies on. The 100.0 bound and the re-entrant setText behaviour stay as they are.

I still need to check where BulkItemBinding is inflated, to confirm that tiDiscount and ivCheck exist there. A test should pin down three things: that 150 is clamped, that 100 and non-numeric text are left alone, and that the gray icon comes back after any edit in the other branch.